Mapping a GraphQL response into the query and mutation models is hard to follow. Each nested field is read through a separate top-level adapter class with a name that says nothing about its job, such as GroupReader, EdgeAdapter or PairReader, and one of them is even called ResponseFieldMapper. The PlaceObject mapper in ObjectsQuery is also named PlaceObjectMapper, while every sibling type uses Mapper, so callers have to refer to it as PlaceObject.PlaceObjectMapper. I want each mapper to read its nested objects and lists in place, using its own child mappers, with unchanged results. The PlaceObject mapper should be reachable as PlaceObject.Mapper.

Today PlaceObject's map method builds the object from fifteen fields. Fields 0 to 5 are plain reads. For fields 6 to 14 it hands a freshly constructed helper to readObject or readList: GroupReader, ProfileFieldReader, ProfileListReader, OrderFieldReader, CategoryReader, MapperAdapter, ListAdapter, RowAdapter and EdgeAdapter, each given `this`. City does the same for its location through a class that is fully qualified as app.graphql.ResponseFieldMapper, a name that clashes with the interface it sits next to. ObjectsData reads its list through a ListReader built the same way. So the mapper already owns locationFieldMapper, audioFieldMapper, photosFieldMapper and the rest, but it has to go through an outside class to reach them. GroupReader is a good example: it null-checks the location mapper with getClass and then calls a static read, so it never actually uses the mapper instance. Which helper serves which field cannot be told from the names, and the reading logic for one type ends up spread over several files.

I'll have each read call its child mapper directly through a lambda or method reference cast to ResponseReader.ObjectReader<T> or ResponseReader.ListReader<T>. The explicit casts are probably needed so that the readObject and readList overloads resolve, and they also put the element type right at the call site. For lists, the item reader calls item.readObject with the child mapper's map, so photos, the nested objects list and the top-level ObjectsData list all go through one mapper per element type. That keeps the reuse behaviour the existing comments describe: child mappers hold no per-read state, and one instance serves every item in sequence. I considered keeping the helper classes and only renaming them to something meaningful, but they add nothing beyond forwarding to a field the mapper already has, so inlining is clearer.

I'll also rename PlaceObjectMapper to Mapper so it matches ObjectLocation.Mapper, Audio.Mapper and Photo.Mapper. The placeObjectFieldMapper field on the ObjectsData mapper then becomes a PlaceObject.Mapper. This name is public, so any external code that names PlaceObject.PlaceObjectMapper has to be updated.

Error behaviour should not move. A required field that is missing still throws from the model constructor, nothing in the mapper catches it, and the exception still escapes before ObjectsData is built. Null nested objects and null lists are still left to the reader's own handling. I'm only changing how the child mapper is reached, not what gets read, and the FIELDS indices and constructor argument order stay exactly as they are.

The same pattern runs through GetMyObjectsQuery, UnlockObjectMutation and PartnersQuery, so I'll convert them together. That way no mapper still depends on a forwarding class. Once the conversion is done, I still need to check each of the old helper classes. GroupReader and probably several others name PlaceObject.PlaceObjectMapper or reach into mapper fields directly, so after the rename any that remain must either be removed or made consistent with it, or the build will not hold together.

A test should feed a representative objects response through the ObjectsData mapper and assert every PlaceObject field. That includes location, audio, type, category, partner, region, and city with its nested location, plus lists of photos and nested objects with more than one item, to confirm the shared mapper produces separate values. A second case should leave out a required field and check that mapping still throws, and equivalent checks should cover the other three operations.